The interview/deliver list adapter does not build. It refers to the job nature, job state, kind type, sex and sex-require enums by names containing a dollar sign (such as DTEnum$JobState). Java source cannot resolve nested types written that way. The adapter's pinned-header callbacks also use method names that probably no longer match the pinned-header adapter contract it declares. The job-selection click listener in the same package has the same enum-reference problem. The wanted outcome is that both compile against the current common library, with unchanged behaviour for list rendering, pinned headers and job selection.

Right now the adapter imports DTEnum$JobNature, DTEnum$JobState, DTEnum$KindType, DTEnum$Sex and DTEnum$SexRequire, and uses those names in the body. It uses them for the sex label, the student photo URL (DTEnum$KindType.stuPhoto), the group background for outdated or stop-posted jobs, the job nature title, and the selectability check in the selection logic. A dollar-separated name is how a nested class is named in compiled form. A Java source file cannot import or reference it that way, so none of this resolves. The nested types are declared inside DTEnum and must be written as DTEnum.JobState and so on.

The fix is to import DTEnum itself and qualify every use as DTEnum.X. I could instead import each nested type and use the bare names, such as JobState.outDated. Qualifying through DTEnum keeps the call sites readable and makes plain that these are DT enums and not some local JobState. I also add imports for the nested JobState, KindType, Sex and SexRequire types. With every use qualified, those are probably redundant, and I still need to check whether the build's lint settings flag them. JobNature gets no separate import because it is only used qualified. JobCheckClickListener has the same DTEnum$JobState import and comparisons, so it gets the same treatment. It only needs the DTEnum import.

The second problem is the pinned-header callbacks. The adapter marks configureHeader, getGroupStatus and setGroupStatus with @Override. The PinnedHeaderAdapter interface it implements probably now declares configurePinnedHeader, getPinnedHeaderState and setPinnedHeaderState, so the overrides fail to compile. I still need to look at PinnedHeaderExpandableListView to confirm it calls these names. I rename the three methods and keep their bodies exactly as they are. configurePinnedHeader stays empty, setPinnedHeaderState still puts into viewTypes, and getPinnedHeaderState still reads through viewTypes.keyAt inside its try block. The Javadoc on viewTypes names the setter, so it has to follow the rename.

Behaviour has to stay identical, which matters around nulls. A null sex is still coerced to 0 before the image choice. The sex label still falls back to "男" when the Sex lookup returns null. The SexRequire lookup whose result is discarded stays as it is. The group background check still requires a non-null job state before comparing against outDated and stopPosted. In the selection branch, a null job state still throws on intValue() and is caught, as the existing comment says, so nothing is selected. The listener's condition still demands a non-null state that is neither stopPosted nor outDated. I am not touching any of these semantics, only how the types are named.

I should also search the rest of the project for other dollar-form DTEnum references and for other implementers of PinnedHeaderAdapter that still use the old method names. Either would break the build the same way.

For tests, compiling the adapter and the listener is the first check. Beyond that, a test should cover several things. Setting a pinned-header state for a group and reading it back returns the stored value. Outdated and stop-posted jobs get the theme background, and other states get white. A job with one of those two states cannot be selected through the click listener, while an active one can. A child with an unknown sex id shows "男". A stuPhoto URL should still be built from the student id with KindType.stuPhoto's id.